The search "more results" screen is set up through calls whose names tell a reader nothing. These are QMUIStatusBarHelper.a(this), two overloads of mTopBar.a(...), and status-bar helpers whose names differ from the ones other activities use for the same job. Anyone maintaining this screen has to guess what each call does. The setup should read clearly, with descriptive names that match the other activities, and the screen's behaviour should stay as it is.

Today onCreate makes the status bar translucent through UIUtils.initStatusBar. It pads the status_bar_holder through UIUtils.fitStatusBar. It sets the status bar style through QMUIStatusBarHelper.a. If the launch query is non-empty, it formats the title through UIUtils.getString and applies it with mTopBar.a(String). It adds the back button through another mTopBar.a overload. The recharge, setting and translucent base activities are moving to a shared vocabulary for these same steps: translucentStatusBar, adjustStatusBarHolder, setStatusBarLightMode, setTitle, addLeftImageButton and formatString. This screen should use the same names so all screens read alike.

I only rename calls. The arguments, their order, the empty-query guard and the fragment transaction with commitNowAllowingStateLoss all stay as they are. I keep SysUtils.getStatusBarHeight for the holder height rather than switching to QMUIStatusBarHelper.getStatusbarHeight as some siblings do. That way the measured height cannot change here. The one ambiguity is mTopBar.a, which is overloaded. The String-argument call is the title and the drawable-plus-id call that returns a clickable view is the left image button. I need to map each one correctly. I still need to check that the new helper names exist with matching signatures everywhere they are used. A test, or a manual check, should confirm three things: the title still contains the query, the back button still closes the screen, and the layout still sits below the status bar.